When reloading data from the mobile settings screen fails, the failure message appears as a brief toast and the app immediately logs the user out. That message is easy to miss. It should be shown the same way as the success message, as a dialog.

Right now, in MobileSettingActivity, a sync result other than EnumSyncErrorType.Success raises a Toast built on the application context with more_setting_msg_get_data_fail, and then calls logoutToLogin(). The success branch already shows a MessageDialog2. Because the failure path shows a toast and then navigates to login right away, the error can be lost. The two outcomes also look inconsistent. I'll show the failure string in a MessageDialog2 too, built on MobileSettingActivity.this, because a dialog needs an activity context and the application context won't work. That makes Toast unused here, so its import goes.

The logout still runs right after show(), and I'm not changing that. It still needs a look whether logoutToLogin() finishes the activity and dismisses the dialog before the user can read it. The same swap is being made in GeneralSettingFragment and OutOfStockNotifyListActivityMobile, so the three should match. A test should pin down that a non-success result shows the failure dialog text and that logoutToLogin() still gets called.